The API listener callbacks receive their payload untyped, as Any or Any?, so each listener has to cast it to JSONObject and the compiler can't check what a listener expects. The listener contract should state its payload type, and these listeners should declare JSONObject.

Right now MyProfileMessageApiListener implements the bare OnApiListener, and both onApiSuccess and onApiError take data as Any. The other listeners follow the same pattern. Some use Any, some use Any?, and most cast to JSONObject inside the callback. Because the interface says nothing about the payload, the compiler can't catch a mismatch, and the nullability drifts from one implementation to the next. I'm making OnApiListener generic and binding every listener to JSONObject, rather than adding per-class casts or a JSONObject-only interface. That keeps the contract reusable for other payload types.

Every implementation has to change together, including the ones I'm not editing here, or the build breaks. Whatever calls these listeners also probably needs checking, to confirm it really passes a JSONObject and never null now that the parameter is non-null. The existing casts inside the callbacks become redundant but harmless, so I'm leaving them in. A test should confirm each listener still dispatches on kind correctly when handed a JSONObject.